The bill and invoice tests accept some wrong screens. On a bill's detail page, the photo grid is only checked for having two items. Nothing checks that the second one is the exit photo. When the invoice form opens, and when a new title is being added, nothing checks that the company option is already selected. Users expect company invoicing as the default and need the exit photo shown. The tests should hold both behaviours so a regression is caught.

Right now the bill detail test, after opening the bill, reads the photo GridView (activity_zhangdan_detail_picList) and asserts its adapter count is 2. That would pass if the two items were the same picture or the wrong paths. The order's exit photo is served under files/park with a name like O20004-out.png. I want the test to pull the GridView into a local and check that the adapter's item at index 1, turned into a string, ends with "/files/park/O20004-out.png". I'll use endsWith rather than the full path, because the prefix probably depends on where the app's files dir sits in the test environment.

The invoice flow has the same gap. FaPiaoMakeActivity is checked for the amount "60.00" but not for which title type is preselected. TaiTouMakeActivity, reached from the title list's add button, is used straight away to type a company name, tax number and email, with no check on its radio state. Both screens should start with the company option, radioCom, checked. I'll add an assertion on radioCom.isChecked() right after each screen opens. That means importing RadioButton and casting findViewById. Checking right after each screen opens, before any clicks, pins the default and not something the flow itself sets.

These assertions may fail against current behaviour. If so, the layouts or activities probably need a fix so that radioCom starts checked and the photo list includes the exit image. That still needs a look in the app code.